The container lookup detail screen fails badly when the server answers with text that is not valid JSON, or with JSON that has no "rows" array: the screen does not handle it. It should instead tell the user the data format is wrong, show what came back, and stay usable.

Right now the "has data" branch first calls dismissNoDataView. It then calls JSONObject.parseObject on result and reads getJSONArray("rows") with no guard. Malformed text makes the parser throw a runtime exception. A valid object without "rows" gives null, and the next jsa.size() call throws NullPointerException. Either way the reply is not handled. I wrap just the parse and the rows lookup in a try that catches RuntimeException, which covers both the parser's exceptions and a null parse result. The failure is logged with Log.e. After that one null check on jsa handles both the thrown case and the missing-key case. It shows showNormalDialog with the raw result and returns early.

I leave the zero-rows path alone, so an empty array still keeps the previous list. Since I return before any adapter work, the old list stays on screen; only dismissNoDataView has already run. Tests should cover non-JSON text and an object lacking "rows", checking the dialog and that nothing crashes.